ObjectArraySearchSchema's equals compares its fields through a null-safe equality helper, e_2.e, whose name says nothing about what it does. Other value classes are moving their equals to the standard Kotlin equality intrinsic. This class should do the same so its equality checks are readable and consistent, and its behavior stays unchanged.

Right now equals pulls key, title and type from the other schema through their getters, and reads search, popular and items directly. It compares each pair with e_2.e and returns false on the first mismatch. The name e_2.e gives a reader no hint that it is a null-tolerant Objects.equals-style comparison. Intrinsics.areEqual from kotlin.jvm.internal states that plainly. It is also what the sibling ObjectArrayDependSchema, the event classes and the exceptions are switching to. I could keep the helper and rename it, but using the standard intrinsic everywhere removes the ambiguity once.

The swap has to keep semantics intact. Two nulls count as equal, null against non-null is unequal, and otherwise the operand's own equals decides, including for List items. That assumes e_2.e behaves that way, which I should confirm. Only the import and the six calls change. A test should pin down that equal schemas with null title, search or popular compare equal, and that a difference in items alone makes them unequal.